The AppLovin native ad classes do not build against the current project. They still depend on the old ad parameter model (NFParamAd), on the helper resource-id holders ContainerIds, NativeLayouts and NativeViewIds, and on SdkManager.getInstance().runOnUiThread for posting UI work. The surrounding SDK has moved on from all three. The native ad view needs to be updated so it compiles and behaves as before. That means it should take the current ad parameter type, resolve its container, layout and view ids from the app's own generated resources, and still push its container updates onto the UI thread.

Today the native ad class takes an NFParamAd in its constructor and hands it to ApplovinAdBase. It looks up native_container and the MaxNativeAdViewBinder ids through ContainerIds, NativeLayouts and NativeViewIds. It schedules clearContainer, relayoutContainer and attachLoadedView through SdkManager.getInstance().runOnUiThread. The sibling classes are being moved off the same three dependencies. AdNativeBanner, AdSplash and the AdBanner class all take NFAdParamUnit, and AdNativeBanner and AdBanner read ids from the app's R. AdSplash and AdNativeBanner both post their UI work through SdkManager.getHandler().post. So this class has to follow, or the base constructor signature and the missing helper classes will break the build.

For the parameter type, I switch the import to com.nf.ad.data.NFAdParamUnit and change the constructor. The constructor is @Keep, so it is probably created by reflection with a matching signature. It has to match what the other ad classes now declare: (Activity, NFAdParamUnit, int). The body still just calls super.

For resources, I import com.snake.io.slither.merge.fun.game.R and use R.id.native_container, R.layout.native_custom_ad_view, and the R.id entries for title, body, advertiser, icon, media container, options, star rating and CTA button. I could keep thin holder classes that forward to R. But the other ad classes go straight to R, so going direct keeps them consistent and drops a layer that only renamed ids. The names stay the same, so the layout XML in the app has to define exactly these ids. I still need to check that native_custom_ad_view and all eight view ids exist in that package's resources. findViewById can still return null when the activity layout lacks native_container. The existing comment says loadAd then returns without loading, and that behaviour doesn't change.

For threading, SdkManager.getHandler().post replaces runOnUiThread in the three places. One difference is that runOnUiThread runs the action right away when already on the main thread, while a handler post always queues it. So clearContainer, relayoutContainer and attachLoadedView may now run a frame later even when called from the UI thread. The surrounding logic sets adContainer layout params and status fields before scheduling, so a deferred run should see consistent state. But a close arriving between show and the queued attach could probably reorder things, so that sequence is worth a check. I'm assuming getHandler is bound to the main looper. I should confirm that, because otherwise view mutations would land on the wrong thread.

The ApplovinAdBase constructor must now accept NFAdParamUnit. param.mCpPlaceId, used in the show path, also has to exist on the new type. Both still need a look. The old maxres and appres holder classes can probably go once nothing else imports them.

A test should construct AdNative reflectively with the new three-argument signature. It should then confirm that the binder inflates with the app's layout and finds every bound view. After a load, show and close in sequence, it should check that the container ends up cleared, with all UI mutations on the main thread.